In the change-password screen, the Retrofit request sits in a local variable named POST_RESET_CALL. It is used once, right away, and its constant-style name and "reset" wording are misleading. The request should be chained directly, matching the same cleanup in the search and category screens, with no change in behaviour.

Right now the submit path shows the progress dialog. It then builds a Call<POSTChangePassword> from apiInterface.postChangepassword and passes it the session user id and the trimmed old, new and confirm password values. It stores that call in POST_RESET_CALL, and the next statement only calls enqueue on it. The local has no other use. The all-caps name reads like a static constant, and "reset" doesn't describe a change-password request. I'm applying the same refactor in SearchListActivity and CategoryQuestionsActivity, so the screens should read alike.

I'll call enqueue straight on the result of postChangepassword and leave the arguments and the anonymous Callback body alone. The trimming and the user-id lookup stay the same. The callback still gets the call object as its parameter, so nothing inside it loses access. The Call import is probably still needed for those callback signatures. There's no new behaviour to test. I'd just check that a change-password submit still reaches onResponse as before.